The More tab needs a Licences page that lists the third-party libraries the app ships with, and tapping a library should show its licence text. The header's left item is also wrong. On a tab's own screen, such as More, it should be the logo that returns Home. On any screen pushed beneath a tab, such as Licences, it should be a back button. Today the app bar does not tell these two cases apart.

`AppBarViewModel` collects `backStackFlow` and maps each entry to `destination.route`. It then compares that route with the `routeName`s from `bottomNavItemsProvider` to decide whether the current screen is a tab or a pushed screen. I believe the tab items are probably keyed by their nested graph's route, while the screen actually shown is that graph's start destination, for example `menu_native`. If so, the raw route never matches a tab, and a tab's own screen gets treated like a deeper one. I could rename the routes or widen the list of nav items, but that would affect navigation elsewhere. Instead, when a destination is its parent's `startDestinationRoute`, I report the parent's route. Every other destination keeps its own route, so Licences still counts as pushed. A destination with no parent falls back to its own route.

The Licences entry, its library list and the licence dialog need to be wired up in files I still have to check. The test opens More and dismisses the initial dialog with OK. It taps Licences and expects `license_native`. It opens the `androidx.appcompat:appcompat` entry and looks for the Apache licence URL across all windows, then closes the dialog. It invokes the `header-back-button` click action once and expects `menu_native`. It invokes the same action again and waits for `home_native`.